GoldTextViewBinding, like the other gold and rating snippet bindings, offers no way to create the binding from its layout. Callers such as recycler adapters creating view holders need a standard inflate entry point that takes an inflater, an optional parent and an attach flag.

Today GoldTextViewBinding is an abstract ViewDataBinding that only stores titleView. Its constructor passes zero local field slots to the super constructor. Nothing in the class ties it to its layout resource, so code that wants a GoldTextViewBinding has nowhere obvious to get one. The UnlockFlowAdapter is moving to onCreateViewHolder with a ViewGroup parent, so it probably needs each binding to inflate itself against that parent.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_gold_text_view and DataBindingUtil.getDefaultComponent(). That matches the usual data binding signature, so call sites look the same as elsewhere. The parent is nullable for inflation without a root. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same method goes onto GoldRenewalBinding, GoldImageBinding, GoldActivatedBinding, GoldDisclaimerBaseBinding and RatingSnippetBinding, each with its own layout. A test should check that inflating with a parent and attachToRoot set to false returns a binding whose titleView is non-null and is not yet added to that parent.